The field names in the article detail screen and the search result row no longer match what they display. In the detail screen, `titleView` holds the journal, `subjectView` holds the article title, `sourceView` holds the ISSN, and `urlView` holds the authors. The result row has the same problem: `indexText` shows the volume, `issueText` shows the journal, and `sourceText` shows the issue. This misleads anyone who changes the text-size logic, the ISSN expand/collapse toggle, or the field binding. It is easy to edit the wrong view. I want each field named for the data it carries, with no change to behaviour or layout.

In `DetailView`, the text views are looked up by layout id and filled from `detail`. `titleView` comes from `R.id.journal_field` and gets `getJournal()`. `subjectView` comes from `R.id.article_field` and gets `getTitle()`. `sourceView` comes from `R.id.cissn_field` and gets `getISSN()`. `urlView` comes from `R.id.article_url_field` and gets `getAuthorsText()`, passed through `TextUtil.unescapeHtml` instead of `removeEmTags`. The local that holds the authors is even called `detailUrl`. The wiring works, but each name describes some other field, and the comments in the text-size runnable ("subject is 27", "link and abstract are 20") repeat those wrong names.

The fix is to name the Java fields for their content. I will not rename the layout ids. Changing `journal_field`, `cissn_field`, `article_url_field`, or the list item's `textview_index`, `textview_issue` and `textview_source` would spread into the XML layouts and possibly other places I would need to check. The aim here is readable Java with unchanged behaviour, so the ids stay as they are. The mismatch between the new field names and the old ids is acceptable and easy to see at the `findViewById` calls.

In `DetailView` the renames are `titleView`→`journalView`, `subjectView`→`titleView`, `sourceView`→`issnView` and `urlView`→`authorsView`. The local `detailUrl` becomes `authors`. The name `titleView` is reused for a different view, so this is the risky part. Every old use of `titleView` has to move to `journalView` before `subjectView` takes the name. Otherwise a missed reference still compiles and silently applies the wrong size or text. The fields are package-private, so the helper classes that reach into `owner` need updates too. `TextSizeRunnable` sets the sizes: the title at base + 11, the journal and ISSN at base, the authors at base + 4. `SourceToggleClickListener` switches the ISSN view between single and multi line based on `getLineCount() == 1`. I will also fix the doc comment in `TextSizeRunnable` so it says title and authors. Other classes that touch these fields may exist, so I should grep for the old names across the project. Any remaining reference to `subjectView`, `sourceView` or `urlView` will fail to compile, but an old `titleView` reference will still compile.

The field array that clears text before rebinding must keep the same set of views, only under the new names. Otherwise stale content could carry over between articles.

`SearchResultItem` has the same problem, so I will fix it at the same time. `indexText`→`volumeText`, `issueText`→`journalText`, `sourceText`→`issueText`. Again a name is reused, because `issueText` moves from the journal view to the issue view. I need to keep the existing formatting exactly: the "." after the volume, the ";" before the issue, and the `laiyuaned` label joined to the journal before em tags are stripped.

There is no logic change to test directly. A useful check binds a detail with distinct journal, title, ISSN and author strings. It then asserts that each lands in the view found by the matching id, with authors HTML-unescaped and the others stripped of em tags. It should also assert that the size runnable gives the `article_field` view base + 11 and the `article_url_field` view base + 4, and that the toggle acts on `cissn_field`. A similar check on a result row should confirm that volume, journal and issue still show in `textview_index`, `textview_issue` and `textview_source`.